Game screen tests drive play through the UI, but they cannot tell whether a given sound effect actually fired. We want tests to be able to assert that a specific raw sound resource was played, so regressions in audio feedback get caught.

The TestApp helper already has reflection utilities, such as one that sets a static field by name, plus access to shared prefs. Sounds go through the SoundUtil singleton, which keeps its SoundPool in a private field, probably named soundPool. Nothing exposes that pool, so a test cannot check whether a sound was played. Robolectric's SoundPool shadow records played resources and can answer wasResourcePlayed for a raw id. So I'll add a static helper that reads soundPool from SoundUtil.getInstance() by reflection, casts it to SoundPool and asks its shadow.

I prefer this to adding a getter to SoundUtil because it keeps production code free of test-only hooks, and it matches the reflection style TestApp already uses. It needs an import of android.media.SoundPool. If the field is ever renamed, the lookup throws instead of silently passing, which is acceptable. The new game tests can then check that the expected sound fires after a move.